Sultan cannot be played properly by touch. When I drag a card from a column to a foundation pile, the card goes wherever some rule about ranks points instead of the pile I let go over, or it does not land at all. A drag also does not seem to register as a move while the pointer is held down. Dragging a card onto a pile, and tapping a column and then a pile, should both move the card there, since touch is the main way people play on phones.

Two things stand in the way. In GameHelper's per-frame pointer handling, a moved pointer sets GameState.draggedFlag, but the branch that reports the current hit area to the game runs only when hasPendingHit is set. A press followed by drags probably never sets it, so the game sees no drag (isPointerDrag) on those frames. I will set hasPendingHit whenever draggedFlag is set. Second, on release SolitaireGame2 loops over the other piles and takes the first one for which isAdjacentRank holds. That picks the target by rank, not by position, so a card dropped on pile 0 can be aimed at some other pile. Using isCardHit, so the target is the pile under the carried card, is the right test. isSequentialCard still decides whether the card can land, and phase 75 still sends it back if not. The comment needs to match.

I could make the rank check looser, but picking the target by rank will always be wrong whenever more than one pile could take the card. What the player sees under their finger is what they mean.

The test starts game 9 and waits for currentScreen 64. It places an ace matching pile 0's suit (0x80 with the suit bits of piles[0][0]) at the top of the first column, drags from hit area 8 to hit area 0 in four steps, and checks that the ace sits at piles[0][1] and that boardState counts 86, meaning the column was refilled from the stock. It then places the two and taps area 9 and then area 0, and expects it at piles[0][2] with soundState 2. The tap helper presses and releases on separate frames.